Two tests in DiscoveryJobsTest each repeat the same eight-line sequence. It opens the filters screen and keeps women only. It then turns on the location filter at its smallest distance and leaves the screen. The copies are identical, so any change to how that search is driven has to be made twice, and they can easily drift apart. I want that "nearby women" search written once and shared by both tests. The tests should behave and assert exactly as they do now.

Right now two tests in DiscoveryJobsTest contain the same inline block. It calls openFilters(main), clicks the switch at row 2, and takes row 9 as the location row and clicks its filter_switch. It sets the distance_location_seekbar progress to 0 and fires onStopTrackingTouch through the Robolectric shadow's listener, then calls leaveFilters. The first test waits for at least three cells and expects Sita and Tara afterwards. The second waits for exactly three and expects W0, W1 and W2, all female. The filter setup is the same in both; only the data and the assertions differ.

I'll pull the block into one private helper that takes the MainActivity and runs those steps in the same order. I'll put it next to switchOf and leaveFilters, which already wrap the filter screen in small steps like this, and give it a one-line comment saying what the search means. I considered a more general helper with parameters for the switch row or seekbar value. Both callers use the same values, so a parameter-free helper keeps the call sites readable. It can be widened later if a test needs another distance.

Order matters. The location switch is clicked before the seekbar is moved, and the listener is fired explicitly because setting progress in code doesn't simulate a touch. The helper must keep both. The asserts and waits stay in the tests, since they differ per test. No production code changes. The check is that both tests still pass unchanged, which shows the helper does exactly what the inline code did.